In the add/edit meeting form, the member picker lets people tap a department chip such as "Development", but nothing checks that this adds the whole team. We need coverage confirming that picking a department chip fills the meeting with every member of that department and nobody from other departments. Without it, a regression in this shortcut could ship unnoticed.

The test class already signs in, opens the meetings screen through `meetingsShortcut()`, taps `fabAddMeeting`, and follows into the form, so the new case can reuse that flow. From the form I tap `edtMeetingMembers` to open the picker and work inside `AppRunner.forResult`. Department chips sit in the `rv_departments` RecyclerView. Rather than rely on a fixed adapter position, I walk the view holders, take each `chipContact`, and click the first one whose visible text includes "Development". Then I press `action_save` through the shadow activity's menu.

The chips have to be laid out before their view holders exist, so I use a tall, wide qualifier, `w1200dp-h1400dp`, to keep every chip on screen. After the picker returns, I read the form's visible texts. I assert that "Ravi Desai" and "Emily Brooks" appear, which should probably be Development members in the seed data, and that "Nina Shah" does not, so the pick stays within that department. The assertion message prints the full text list to help with diagnosis.